On the overview screen, the two plate-list flags for the current car are named as if they were a scam list and a safe list. The data behind them is actually the whitelist (first list) and the blacklist (second list). Along the whole path the same holders also go by unrelated names such as screen, sheet, title and picture state. Because of this, it is easy to read or wire the two checks the wrong way round, which risks showing the wrong status for a plate. Each list and flag should say plainly whether it is the whitelist or the blacklist, from loading through to the plate section.

Right now the overview screen takes two plate-list holders, scamPlatesState and safePlatesState. It checks the current car's licensePlate against each with PlateLists.containsPlate, producing isScamLicense and isSafeListedCar. These go, in that order, into PlateScreens.PlateSection after the plate. Following the holders back, RouteBuilder passes them in as titleState and pictureState. ControlFormKt builds those from the view model's screenState and sheetState. The loader fills screenState with the first list it fetches and sheetState with the second. The intended meaning is that the first list is the whitelist and the second is the blacklist. So the flag called isScamLicense is really "this plate is whitelisted", and isSafeListedCar is really "this plate is blacklisted". The names say close to the opposite of what the data is.

The positional order through every constructor is already right: first list to first flag, second to second. So I don't want to reorder or swap anything. Swapping would make the names look tidy while actually inverting what PlateSection receives. The fix is to rename at every hop so the meaning travels with the value. That means whitelistedPlates and blacklistedPlates on the view model, in ControlFormKt and in RouteBuilder, whitelistedPlatesState and blacklistedPlatesState in OverviewScreen, and isWhitelisted and isBlacklisted at the call site. The comments in RouteBuilder and OverviewScreen that explain argument order need the same wording. While I'm in ControlFormKt, the holder called loadingState feeds what OverviewScreen reads as historyState, so naming it history removes one more misleading label.

Beyond these files, the view model's flows need renaming to match. PlateSection's own parameter names also need a look, and probably a rename. I also need to check how PlateSection renders its second and third arguments, so that the whitelist flag drives the whitelist indication and not a warning. ListContent receives the same two holders and should be read the same way. Since the renames change no argument positions, the value flow stays as it was. A plate present in both lists still yields both flags true, and PlateSection has to decide what that looks like.

A test should load a plate that appears only in the first list and assert that the plate section gets isWhitelisted true and isBlacklisted false. A plate only in the second list should give the reverse. This pins down both the loader-to-holder mapping and the argument order through RouteBuilder into OverviewScreen.